Invite rows in the home room list show the room's name and type but not who sent the invitation, so a user can't tell whether an invite comes from someone they know before accepting or declining. Each invite row should show a short line naming the sender ("<name> invited you"), with their small avatar unless invite avatars are set to be hidden.

RoomSummaryRow already knows whether the row is an invite (isInvite), and it draws the name-and-timestamp row followed by a row for the ongoing-call icon and latest message. The summary carries an inviteSender, and hideInviteAvatars is already in scope, but nothing shows the sender. I'll add an InviteSubtitle composable that renders only when the row is an invite and inviteSender is non-null. It goes directly under the name row, so a missing sender leaves the layout as it is today.

I'll build the subtitle on the shared InviteSenderView rather than drawing a Row, avatar and Text inline here. That keeps the "invited you" string, the avatar size and the secondary text colour in one place for every screen that shows an inviter. It also honours hideAvatarImage by leaving the avatar out, so the hide-invite-avatars setting is respected. The subtitle itself only adds a little top padding. The generated lambda class that calls InviteSubtitle and InviteSenderView has to match the new parameter order: sender, flag, modifier, then composer and flags. For the test, I'll have alice create a private room that invites bob and sign in as bob. Then I'll wait until both the room name and a text ending in the Russian "invites you" string appear, and save a screenshot of the rendered scene.